The kitchen display's aggregated dish view misbehaves in several ways. After a refresh, a group's waiting time carries over stale data instead of starting fresh like its quantity and memo. When a batch of dishes is marked done, requests can go out for dishes whose quantity exceeds what was selected, and in no fixed order. Recycled rows sometimes keep the highlighted background of a previous item. The order-detail time label briefly shows the wrong duration and loses the strip count. Printing a ticket happens even when the server rejects the action, and failures go unreported.

In refreshDishLists every aggregated Dish gets its memo cleared, its qty zeroed and its union list emptied before being rebuilt, but its start time is left alone. So the group keeps whatever timestamp it had from earlier, and the waiting time shown for a group drifts away from what the rest of the rebuilt state implies. I want to reset time_start alongside the others, using System.currentTimeMillis() as the baseline, and mention it in the method comment, since the comment explains exactly why every reset field must come first.

In the batch-complete chain the filter keeps dishes with getQty() <= selected and then flatMap fires api.kdsApi for each. flatMap subscribes to every inner request at once and emits results interleaved, so selectedDish, which is assigned inside apply, can end up pointing at a dish other than the one whose response is being handled. Switching to concatMap serializes the calls so each request finishes before the next begins and selectedDish stays consistent. I also want a guard inside apply that returns Observable.empty() when qty exceeds selected. It repeats the filter, but it keeps the mapping step honest on its own in case the filter is changed or qty moves between the filter and the mapping.

In the item adapter the highlighted branch sets a background and brown text, while the else branch only sets blue text. Since holders are recycled, a plain row can inherit a highlighted background. I'll clear the background on both the name and count views with resource 0 in the else branch. In fillItemHolder the time text is built from getDuration plus an optional strip-count suffix from getQty2, then immediately overwritten by a second setText using getOrderDuration without the suffix. The intent is clearly order duration with the suffix, so I build qtystr from getOrderDuration and drop the second call.

For single-dish completion, the subscribe callback prints through KdsCenter.printViaIntent and removes the dish from selectedDishes regardless of the response, and there is no error consumer, so a network failure becomes an unhandled RxJava error. I'll return early unless resDish.getStatus() equals 1, and add an error consumer that reports to Sentry. I should probably check that the Sentry import is already in place and that 1 is the success status used elsewhere for this API.

Tests should pin down several things. After two refreshes, qty and time_start are fresh rather than accumulated. Batch completion issues requests in order and skips over-quantity dishes. A recycled non-highlighted row has no background. The time label includes the strip count when qty2 is non-zero. A non-1 status neither prints nor removes the dish, and an error reaches the error handler instead of crashing.